The recent searches list item binding exposes its data under the name "recentSearch". The layout variable it binds, though, is registered as recentSearchesItem. Callers like the adapter have to use a name that doesn't match the variable id the binding dispatches on. The accessor, setter and backing field should all be named after the layout variable recentSearchesItem, so everything reads consistently.

In the concrete binding, setVariable already checks BR.recentSearchesItem. When that id matches, it forwards to setRecentSearch, which stores the value in mRecentSearch and sets bit 0x1 of dirtyFlags inside a synchronized block. executeBindings then reads mRecentSearch into a local. The abstract base declares the @Bindable field mRecentSearch, getRecentSearch and the abstract setRecentSearch. The adapter's ViewHolder assigns recentSearchesBinding.recentSearch. The BR id and the Java names disagree, and that mismatch is the whole problem.

I am renaming throughout rather than adding an alias setter, because two entry points for one variable would keep the confusion alive. The base field, getter and abstract setter become mRecentSearchesItem, getRecentSearchesItem and setRecentSearchesItem. The subclass override, the setVariable dispatch and the read in executeBindings follow. The base class doc comment and the adapter's bind assignment change too. Behaviour stays the same: dirty flag handling, null acceptance and the itemView.tag assignment are untouched. Any other caller of the old names still needs a search. A test should confirm that binding through setVariable with BR.recentSearchesItem, and through the property, both update the card views.